The video ad view shows its bottom progress bar only when progress display is turned off, and hides it when it is turned on. Ads that ask for a progress indicator get none. The bar should appear exactly when showProgress is enabled.

In VideoAdView's view setup, both the creation of progressBar (a VideoProgressView with MATCH_PARENT width, progressHeight height and bottom gravity) and its later addView are guarded by a negated showProgress check. So the flag works backwards: with progress requested, progressBar stays null and only five children are added, and with progress off the bar appears. I'll flip both conditions together. They have to agree, or addView would get a null bar or the bar would be built and never attached. That also keeps the child order as background, texture, cover, play button, progress bar, end cover.

The view test needs updating to match. With progress enabled it should expect six children, the bar at index 4 before endCoverView, and progressBar non-null. Any other code that reads progressBar without a null check probably needs a look for the case where progress is off.